The view-binding code for the appointment actions layout, and similar code elsewhere, looks up child views through `ViewBindings.a(id, view)`, a helper whose name says nothing. Every lookup should instead use the readable `ViewBindings.findChildViewById` helper, so the binding code is easier to follow.

Right now `MelleVelActionsFragment` inflates `appointment_details_actions` and looks up `appointment_actions_1`, `_2` and `_3` with `ViewBindings.a(id, view)`. Each result is null-checked before `AppointmentDetailsButtonBinding.bind` runs. I'm switching each lookup to `ViewBindings.findChildViewById(view, id)`. The main trap is argument order: the named helper takes the root view first and the id second, so every call site has to be reordered, not just renamed. The nullable `View?` result, the null checks, the nested bind calls and `missingId` handling stay as they are.

The same rename runs through the other binding code, including the address-entry debug activity, `MireZoFragment2`, `UpcomingAppointmentFragmentBinding` (Java, with casts) and `BookingCompleteActivity`. I'll convert every remaining `ViewBindings.a` caller so none is left behind. A test should inflate the layout with all three action views present and check that binding succeeds. It should also check that a layout missing `appointment_actions_1` still fails with that id named.